The trip tracking runnable keeps the trip status in a field named `temp`, which reads like a scratch variable and hides that it gates whether unsynced driver logs get sent. Give the field a descriptive name so readers see its purpose at a glance. Behaviour must not change.

The constructor copies its `trip_status` argument into an int field called `temp`. `run()` fetches unsynced logs through `getUnSyncLog()` and sends them only when the list is non-empty and `temp == 0`. The only hints that `temp` means trip status are the Javadoc and the constructor's `trip_status` parameter. Anyone reading the condition in `run()` has to trace back to the constructor to learn what it checks. That is the whole problem: a misleading name on a field that controls whether data is sent at all.

I'll rename the field to `tripStatus` and update its assignment in the constructor, its check in `run()`, and the Javadoc that names the field. The field is package-private, so other code could in theory reach it. I still need to search the package for any outside use of `temp`. It's a pure rename, so the send condition, the zero check, and the constructor signature stay the same. No new test is needed beyond confirming that sending still happens only for status zero with logs present.